The test fixture data behind the app's list screens is too thin. It holds only a handful of books per gender, so the completed, rank and daily lists are barely exercised and ordering mistakes could slip through. The data should grow to a more realistic set of books, and the list-screen tests should pin the lists that result. Relatedly, the book detail page's "similar books" list should never show the book being viewed.

The list-screen tests hard-code the titles that come back from the fixture data. The male completed-books screen expects exactly four titles. The by-words rank expects "天才高手" in the second slot after rankType becomes 2. The female daily screen expects exactly five titles. With more books added to the data set, "至尊修罗" and "医界圣手" join the male completed list between "山海剑歌" and "霓虹街的修表匠". "至尊修罗" becomes the second book by word count. "一胎双宝：总裁大人请温柔" and "先婚后爱，楚少慢慢来" now come before "绣楼春深" in the female daily list. Each expectation has to be brought in line with the new data.

For the completed list I keep the exact full-list equality, because that list is small and its order is what the screen promises. For the daily list I compare only the first six titles. That list probably grows with the data set, and tying the test to its full length would make every fixture addition break it even though the ordering at the top is the real contract. The row-click and rank-type checks around these assertions stay as they are.

Other suites depend on the same data and need matching updates. The channel first page now has four male books and seven for the female 婚恋 channel. The rank repository returns two extra bids. The category offset block yields three books. On the detail page, the similar list already includes the book itself ("超级兵王"), so BookInfoActivity should filter out the current bookId before filling the adapter. Its test should read the adapter's data rather than the raw live data, so that it confirms the exclusion.